The map and category views for a list show only the activities of the list's own city. Activities close to that city are missing, such as Vienna's free tour, which belongs to a list centred on Budapest. The list should include nearby activities alongside the city's own, as markers on the map and in the per-category activity counts. That way users see everything relevant to the trip, not just what lies strictly inside the city.

MapTest expects category 2 to show the pages in its `activities` list plus "Where to eat". It also expects 11 markers when no filter is on, both at first and after the chip is toggled off again. Those numbers only cover the city's own pages. Once nearby activities count as part of the list, the free tour of Vienna shows up on the map and under its category. So the test has to expect it, or it will fail on the extra marker. I add "Free tour of Vienna" to `activities`, which keeps the category-2 comparison (a sorted list of titles) exact instead of loosening it. I raise both unfiltered marker waits from 11 to 12, and I add a comment saying the list holds the city's activities plus those near it.

The same change reaches ListActivitiesTest. There the "Free tours" category count goes from 2 to 3 and the other categories stay as they were. That fits with the Vienna tour being a free tour and the only new page. The stub server probably needs to serve that nearby page too, which still needs a look. The test should pin down three things: the exact titles under category 2, and the unfiltered count both before and after toggling, so a nearby activity can't quietly drop out.